The international hotel presenters and screens each compare ret_code against their own hard-coded "10000" literal to decide whether a response succeeded. That literal is scattered and easy to mistype or miss if the code changes. Success detection should come from a single shared definition used everywhere.

Right now this presenter's onSuccess checks resBean?.ret_code == "10000". Only then does it call mView?.showHotelDetail with the data. Any other code toasts ret_msg as a long toast and leaves the view alone. The same literal is repeated in the hotel list, city, keyword search, country code and order cancel presenters and in the order list activity. If the backend's success code ever changes, every copy has to be found and edited, and a missed one silently turns successes into error toasts. Global.Common already exposes a companion constant for the success response, so I'll import SUCCESS_RESPONSE and compare against it. That keeps the check in one place without adding a new helper.

The comparison stays a plain equality with the safe call, so a null resBean still goes down the toast branch. One caveat: this only keeps behavior identical if SUCCESS_RESPONSE really is the string "10000" and a String, not an Int. An Int would make == fail to compile or never match. I need to confirm that. The other presenters need the same import and swap, including the .equals form in the country code presenter and the != checks in the city presenter. A test should feed ret_code "10000" and assert showHotelDetail is called. It should also feed another code and a null response and assert only the toast path runs.